The Robolectric tests keep reaching into each other for shared helpers. WebPagesTest borrows ShellTest.top to find the page on top and StartupTest.dialogText and tapDialogButton for dialogs. It also copies, line for line, the login-screen sequence that GameTest already has. Other test classes carry their own private copies of registration posts, row-text collectors and similar code. Tests should depend on one shared support class rather than on one another, and the repeated sequences should live in one place. That keeps each test short, readable, and safe to move or delete without breaking an unrelated test.

Right now WebPagesTest calls TestSupport.server, startApp and waitFor through the class name. It finds the top fragment with ShellTest.top(main) and reads and taps dialogs through StartupTest.dialogText, StartupTest.dialog and StartupTest.tapDialogButton. In jsBridgeServesThePortalPage it drives the login by hand. It takes the activity started for a result from shadowOf(main), builds a LoginActivity with Robolectric, fills username and userpass, clicks loginBT, waits for isFinishing and hands the result back with receiveResult. GameTest has a completeLogin that does nearly the same thing, and it also has a hand-rolled register that posts to the stub server. TipsTest holds its own helpers too.

The root issue is where things live. Shared helpers sit inside particular test classes, so one test class compiles against another's internals. The same multi-step sequences get copied as a result. Fixing one copy, for example when the login screen's ids change, leaves the others stale.

I'll move the common pieces into TestSupport and have the tests import it statically. That way the call sites read as plain server(), startApp(), waitFor(...). The other route would be for WebPagesTest to call GameTest.completeLogin. That just adds one more cross-test dependency, which is the thing I want gone.

In TestSupport I'm adding these: shown(main) for the fragment on top, dialog(), dialogMessage() and tapDialogButton(n) for the latest dialog, completeLogin(main, name) for the login handshake, and text(root, id) for reading a TextView's string. TestSupport also gets general helpers alongside them, namely rows, layout, newName and post. I'm renaming dialogText to dialogMessage and top to shown in the shared versions. The old ones in ShellTest and StartupTest probably either go away or delegate. I still need to check every caller in the files I'm not editing here.

There are a few edge cases. The shared completeLogin uses the password 123456, the same one WebPagesTest typed by hand. It also checks that the started activity really is LoginActivity, which is stricter than the old inline code, but the flow already goes there. Star-importing TestSupport could clash with names local to a test class. waitTop and open stay in WebPagesTest and now call shown, and nothing in WebPagesTest shadows those names. I also have to make sure the static import doesn't bring in a second, conflicting web or open. Once the helpers are inlined, the imports WebPagesTest no longer needs are EditText, TextView, Robolectric, ShadowActivity and the TestSupport class import.

This is a refactor of test code, so the real check is that every existing test still passes with the same behaviour. In WebPagesTest that means the page title still reads "积分商城". The bridge's alert still calls back alertCallback("ex1",1). The unknown action 9999 still shows "程序异常!!!". The no-login path still shows "你还没有登录", completes a login as 球迷小李, and loads the user data ending in "loading". GameTest and TipsTest should behave the same through the shared helpers.